The identifier field on FileInfo is named videoName, yet it holds the generic file id. It is what gets written as "fid", what findFile and putFile match on, and what equals and hashCode use. The files handled are not necessarily videos, so the name misleads anyone reading FileGroup, FileLoader or FileRequest about what the field means and why identity depends on it. Rename the field so its name says it is the file's identifier. Serialized JSON and lookup behaviour must stay exactly as they are.

Right now FileInfo.videoName is the single identity field. FileGroup serializes it under the "fid" key. parseFile reads it back from "fid" and falls back to the "f" title when it is missing or empty. findFile and putFile compare on it, and putFile replaces an entry in place while keeping its position. FileInfo.equals and hashCode use only this field, so the contains check in FileLoader depends on it too. Nothing about the field is video-specific. The name is simply wrong for what it carries.

I'll rename it to fileId rather than leave the name and add a comment. The name should match the "fid" JSON key and the FileInfo(String fid) constructor parameter. Since the field is public, every reader and writer has to move together. In FileGroup that means the serializer, findFile, putFile, parseFile and the Javadoc on putFile and parseFile. In FileLoader it covers where info is built from the request (fileId from getFileName, falling back to title), the contains comment, the delete log lines and the request setup. FileRequest.fromMeta and FileInfo's constructor, equals, hashCode and doc need the same change. The JSON keys must not change, because stored data uses "fid". I still need a project-wide search for any remaining videoName reference, including any other code that touches the public field directly.

Tests should pin down four things. A serialize/parse round-trip keeps "fid" intact. An empty "fid" still falls back to the title. putFile with an equal fileId replaces the entry at the same index and returns the old one. equals and hashCode still ignore every field other than the identifier.